The response callbacks in the API wrapper classes give the response a vague name, `object`. Several handlers also copy their parameter into a second local straight away. The code reads more clearly and consistently across these classes when the parameter is named for what it holds and the redundant alias goes away, with behaviour unchanged.

Right now `onRestResponse(Object object)` casts its argument to `GetIssueInfoApiResponse` and hands it to `handleIssueInfoResponse`. That method takes a parameter also called `object` and immediately assigns it to a local `issueInfoResponse`. The local exists only to give the value a readable name. I can get the same readability by naming the parameter `issueInfoResponse` directly and dropping the assignment. I'll also rename the outer parameter to `response`. That's more accurate than `object` and matches what I'm doing in the sibling API classes (ForgotPasswordApi, GetStbDetailsApi, GetEmailValidateUpdateApi and others), so the callbacks read the same way everywhere.

This is purely a rename, so nothing about the logic should move. The check that `getResultType()` equals `(long) 0` stays, and so does the non-null, non-empty result test. The only concern is shadowing. Renaming must not collide with any outer `response` or `issueInfoResponse` variable, and `error` in `onErrorResponse` has to stay untouched. Existing tests of the success path, the "No data found." path and the error path should pass unchanged. No new test is needed.